The transaction history fragment, and several other screens, look up their views through a resource class `R.id_2` rather than the standard `R.id`. This affects the receipt dialog's text view and buttons, the history list, the swipe-refresh container and the empty-state layout. Other fragments and activities have the same problem in their `findViewById` calls and ButterKnife `@BindView` annotations. Every view lookup should go through the normal generated ID class, so that these screens compile and run against the app's actual resources and find their views the way the rest of the project expects.

In the history fragment every view lookup is written against `R.id_2`. That includes the dialog's `printdetailpulsa` text view, the `btnsethargastrukpulsa`, `btnshareprintpulsa` and `btnprintpulsa` buttons, the `rvhistorisaldo` recycler view, the `swip_refresh` layout, and the `lyt_no_item` and `no_item_message` views used by `showNoItemView`. It is unclear why the class is named `id_2`. The IDs in the layouts are ordinary `@+id` names, so the references that resolve correctly are the ones in `R.id`. As long as the code points at the odd class, these lookups depend on something outside the normal resource generation and probably will not build.

The fix is to point each reference at `R.id` and keep the field names the same. I considered keeping some alias or wrapper class so that the `id_2` name survives. That would only keep the confusion alive and gives nothing in return. Android already generates `R.id` for exactly this purpose. Nothing else in the fragment changes: the listeners, the argument handling for `tanggalawal`/`tanggalakhir`, and the visibility toggling stay as they are. Only the ID source is different.

The same pattern appears across the project. `FragmentVoucherCodeFisik`, `Order_OTW`, `Order_New` and `CategoryByNomor` use `R.id_2` in `findViewById` calls, and the last three also use it in ButterKnife `@BindView` annotations, and those need the same edit. There are probably more files I still need to sweep. A project-wide search for `id_2` is the way to make sure none remain, because one leftover would keep the build broken. ButterKnife annotations matter most here: they need compile-time constants, so a wrong reference fails at annotation processing, not at runtime. I also need to confirm that every ID I switch to, such as `btnsethargastrukpulsa` or `ripclose`, really exists in the layouts each screen inflates.

For checks, the main one is that the project compiles with no `id_2` reference left. A simple instrumented test is also worthwhile. It would open the history fragment and confirm that `rvhistorisaldo` and `swip_refresh` are non-null, and that the empty-state view appears when there is no data. It would also open the receipt dialog and confirm that its buttons resolve, since a null there would crash when `setOnClickListener` is called.